The image and video picker cannot be built or run under the project's tests. It calls file-copy helpers and application accessors through names whose meaning is unclear, and it uses media-type constants and intent-helper methods that do not line up with the Android SDK or the project's utility classes. We want the picker to copy imported and captured media into the survey data area and offer the same camera and file choices as before, using readable, real APIs. Then it compiles cleanly and can be covered by Robolectric tests of the attachment flow.

Today the picker copies media in two places. When a user imports an image through a content Uri, `resolveImagePath` opens an input stream, makes a new output Uri and hands both streams to `e.a(is, out)`, which comes from the import `org.apache.a.b.e`. When an image or video becomes an attachment, `storeImageAttachment` and the video path call `org.apache.a.b.c.a(source, target)` to make the full-size copy. Both spellings are opaque. Nothing in the file says what they guarantee, and they stop the code from building against the commons-io library. The sibling audio attachment class uses the same unclear calls, so I'm treating this as one cleanup across both files.

For the copies I'm switching to `IOUtils.copy` for the stream case and `FileUtils.copyFile` for the file case. They match what the call sites already expect: the stream copy is followed by the existing flush and close, and the file copy takes a source `File` and a destination `File` under external storage. I'm keeping the surrounding structure as it is, including the explicit flush and close and the way `imageUri` is swapped for the new copy before `scanMediaFile` runs. A narrower fix would only touch the imports, but the call sites name the classes inline, so they have to change too. `FileUtils.copyFile` probably creates missing parent directories of the target. The profile/survey folder may not exist on a first attachment, so that is worth checking in a test.

The media-type constants are a second problem. The code uses `MediaStore.MEDIA_TYPE_IMAGE` and `MediaStore.MEDIA_TYPE_VIDEO`. In the SDK these probably live on `MediaStore.Files.FileColumns`, and the javadoc of `getOutputUri` points readers to the same place. These values are both passed into `getOutputUri` and compared inside it to choose between the "IMG…jpg" and "VID…mp4" names. So every call site and both comparisons have to move together. If one side drifted, a captured video would fall through to the wrong branch, or into the fallback.

Third, the chooser building calls `IntentUtils.addIntents` for both the camera capture intent and the file intent. The audio class switches from `addResolvedIntents` to `buildActivityIntentsExcludingAudio`, so the helper is being renamed to `buildActivityIntents`. I'm following that rename here, with the same arguments.

Fourth, every attachment path is built from `MobiAuditApplication.getDataFolder()`. The audio class uses `getDataDirectory()`, and the new sync test also calls `getDataDirectory()`, so I'm renaming the call in all five places in this file: the two full copies, the thumbnail and the two metadata files. The `uuid` suffixes ".txt", "thumb.txt" and "meta.txt" stay as they are, because the audio class's `getMetadata` rebuilds names by replacing ".txt" with "meta.txt". The behaviour where a failed thumbnail returns null after the full-size copy already exists is unchanged, and this task doesn't touch it.

A test should drive the picker from the survey bridge. It should check that the chooser shows the image, video and audio rows and that the capture intent carries an output Uri. It should also confirm that storing an image attachment leaves the copy, the thumbnail and the metadata file under the profile/survey folder of the data directory, and that importing from a content Uri yields a byte-identical copy. Granting the camera permission in setup covers the branch where the capture intent is added, and a test without it should show that only the file intent is offered.